The web view screen no longer builds against the current shared helpers. The network preferences, server configuration and window-inset margin extension it relies on now expose a different API, so its calls to them fail to compile. The screen needs to be brought back in line so the app builds again. It should keep the same behaviour: send the country and language headers, set the auth and language cookies for the server host, pad its controls for system bars, and open off-host links externally.

Right now the activity builds its extra request headers by reading `remoteCountry` and `remoteLanguage` as properties on a `NetworkPreferences` instance. It also reads `ServerConfig.hostName` as a property in two places: to form the cookie URL in `setupCookies`, and to decide in the URL-loading override whether a link should go to the default browser. Those members are now reached through explicit getter functions. So the fix is to call `getRemoteCountry()`, `getRemoteLanguage()` and `getHostName()`. The null-safe `let` blocks stay, so a missing country or language still just skips that header or cookie. The host check stays a plain `contains` test.

The inset extension `addSystemWindowInsetToMargin` no longer takes `top` and `bottom` named arguments. Its parameters are now `insetStart` and `insetEnd`. I'm passing `insetEnd = true` for `btnClose` and `checkFavService`, which used `top` before, and `insetStart = true` for `webView`, which used `bottom`. I could have changed the call sites to set margins by hand. But keeping every screen on the one shared helper is simpler and keeps inset handling in one place. I still need to check how the helper maps `insetStart` and `insetEnd` to physical edges, so that the close button and favorite toggle still clear the status bar and the web view still clears the navigation bar. Other screens that use the helper probably need the same attention, but that is outside this file.

Nothing else in the activity's logic should change. As a check, I'd confirm that loading a service sends `Accept-Country` and `Accept-Language` only when those preferences are set. The `authToken` and `language` cookies should land on the configured host. Links containing the host should stay in the web view, and others should open externally. On a device with visible system bars, the top controls and the bottom of the web view should not sit under the bars.